Searching the route catalog, and the places list too, only finds items that are visible right now. A path hidden inside a collapsed category never turns up, even when its name matches the query. Search should find every matching item, collapsed or not, so users can reach routes without expanding each category first.

Today performFiltering in the PathAdapter filter walks `base`, the unfiltered copy of the last list handed to setItems. That list is the displayed layout: category rows, the visible paths and the expand or collapse markers. A path inside a collapsed group probably never enters `base`, so the filter cannot match it. `base2` looks like it holds the full per-category contents, so I'll build the search pool from `base2.values.flatten()`. An empty query still restores `base`, which keeps the current collapsed or expanded layout. Only Path items are kept, so category and marker rows still drop out. I need to fix the KDoc on `base` and the inline comment so they match. PlacesAdapter has the same bug and needs the same fix.

For the test: collapse a category, search for a path that sits inside it, and check that it is the only row. Then check that acting on that row works, both saving it to my routes and opening its detail screen. A matching Place test should search for a place inside its collapsed category.